On the new-schedule screen, when a time clash is found and the user opens the list of conflicting events, the dialog breaks if the system recreates the screen while the dialog is open, for example on rotation. It should come back still listing the same clashing events, with the same time, attendees and owner, so the user doesn't lose what they were looking at.

ConflictListDialog takes the time, the event items, the attendees and the owner as constructor parameters and holds them only in private vals. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor and restores the arguments bundle. The current class has no such constructor, and nothing it needs survives recreation. So the recreated dialog cannot rebuild its list.

I keep the existing four-parameter constructor as a secondary one, so callers stay the same. It writes everything into arguments, and the primary constructor takes no parameters. The four fields become getters that read the bundle, so ConflictsListAdapter still receives the items, attendees and owner unchanged. I choose Serializable over Parcelable to keep the work small. That means CalendarEventData and its nested Attendee must implement Serializable. SchedulesAttendeesData and SchedulesOwnerData probably need the same, and I still have to check them. Two of the getters, for the items and the attendees, use unchecked casts, which I suppress. A Robolectric test should make a whole-day schedule clash, open the dialog, recreate the activity, find the fragment by its "ConflictsListDialog" tag and assert that the list still has one item.